The scanning client reads poorly because of its local variable names. The server-response handling uses rst, bin and bwriter, and the report-matching loop uses tmpPack, tmpMD5 and tmp. None of these says what it holds, so anyone tracing how SDK info is fetched and stored, or how scan results are matched back to installed apps, has to work it out line by line. The wanted outcome is the same behaviour under descriptive names that make the data flow obvious. This should match the naming cleanup under way in the callback, receiver and premium-text classes.

The SDK-info check in ScanClient reads the response into a local called rst. That local starts as null, gets the buffered body only when the status is 200 and the body is non-empty, and is passed to saveSdkInfo only when it is non-null. The reader for both response bodies is called bin, and the writer that sends the UTF-8 JSON request body is called bwriter. In the report-building loop, each returned entry's md5 goes into tmpMD5. Then appInfos is searched with a loop variable tmp, and the first case-insensitive match is held in tmpPack. That matched AppInfo is the source for the ScanReport's package name, md5, apk path, size, preinstalled flag, certificates and certSha1. These names carry no meaning, and rst especially hides the fact that the string is the SDK info that ends up persisted.

The fix is a rename and nothing else. rst becomes sdkInfo, which matches the saveSdkInfo call it feeds. bin becomes reader and bwriter becomes writer. tmpMD5 becomes md5, tmp becomes candidate, and tmpPack becomes matchedInfo, because it is exactly the AppInfo whose md5 matched. I'm leaving the control flow, the null checks, the break-on-first-match, the -1.0 score default and its intValue truncation, and the "package name not found by md5 =" log text exactly as they are. The comments that mention rst by name have to follow the new name, or they will point at a variable that no longer exists.

I could restructure here instead, for example by pulling the duplicated read-lines-into-a-buffer loop into a helper or by switching to try-with-resources. The code practically invites that, because the same reading pattern appears in two methods. I'm not doing it in this pass. This change belongs to a project-wide naming cleanup. In the other classes, the InitCallback overrides a(int) and b() become onError(int errorCode) and onSuccess(), and fields and locals get real names there too. Mixing in structural changes would make it much harder to confirm that nothing behaves differently.

The risks with a pure rename are shadowing and collisions. The new local md5 shares its name with the AppInfo field, but every field access goes through candidate.md5 or matchedInfo.md5, so the comparison still pits a field against the local. I still need to check whether ScanClient itself declares a field named md5, sdkInfo, reader or writer that these locals would now shadow. If one exists, any unqualified use of it inside these methods would silently change meaning. I also need to confirm that reader and writer don't clash with other locals already declared in the same scopes.

The callback renames elsewhere only compile if InitCallback now declares onError and onSuccess. That class probably changes alongside these files, and anything else that subclasses or invokes it needs a look too. Likewise, PremiumTextUpdater now uses activity.premiumText, so the field in MainMenuHome must carry that name as well. None of that touches ScanClient directly, but the whole set has to compile together.

Tests should pin the behaviour that must not move. SDK info is saved only on a 200 with a non-empty body, and it ends with a trailing newline. A non-200 status or an empty body leaves stored info untouched. MD5 matching is case-insensitive, and duplicates resolve to the earliest appInfos entry. An absent virus_score yields -1. An unknown md5 is logged and skipped rather than aborting the list. A non-200 from the scan request still throws HttpStatusException.